The business-categories screen handles server failures badly. When the banner-details request or the category-list request fails, the user gets no message, and tapping the banner can open the company details screen with every field empty. A banner reply that does not hold all three comma-separated parts can break the banner refresh. The banner timer also keeps running after the screen is closed.

When a request fails, the user should see a short error message, and the details screen should not open. A malformed banner reply should be ignored, and the timer should stop once the activity is destroyed.

In both MyAsyncClass_click_banner_detalles and MyAsyncClass_cargar_lista_categorias_empresas, the inner JSONException handler calls Toast.makeText from doInBackground. That runs on a worker thread, where showing a Toast probably throws instead of displaying anything. Whatever escapes goes to the outer catch (Exception e), which is empty, so the failure disappears. The details task then runs onPostExecute as if nothing went wrong. It dismisses the dialog and starts Screen_empresa_detalles with id and the other fields still null. The existing comment already notes that a missing "features" array makes the loop throw and leaves every field null.

I want to keep the background work free of UI calls. Each task gets a String error field. Both catch blocks, the JSON one and the outer one, put a message there. onPostExecute runs on the main thread, so it can show that message as a Toast. For the details task, a set error also means returning before the Intent is built, so an empty details screen never opens. For the list task, I still show the Toast but let the adapter be created from mItemList as it stands. That keeps the ListView populated with whatever parsed, or left empty, and does not leave it in an unclear state. The comment about optJSONArray needs updating to match the new behaviour.

The banner task splits the response with split(",", 3) and reads parts[0] through parts[2] directly. An empty or short reply gives fewer than three parts, and indexing past the end throws. Checking parts.length < 3 and returning null early is the smallest fix: the current banner stays in place and id_banner, imagen_banner and web_banner are not half-updated. I still need to check what that task's onPostExecute does when it returns early, for example whether it loads an image from a stale or null imagen_banner.

The activity already clears pending handler messages with handler.removeCallbacksAndMessages(null). The timer that drives the banner refresh, though, is never cancelled, so it can keep firing banner tasks against a dead activity. I'll add an onDestroy that calls super and then timer.cancel(). I still need to confirm that timer is always assigned in onCreate before onDestroy can run. If it is created conditionally, it needs a null check.

A test should feed the details task a reply with no "features" array and with invalid JSON. It should confirm that a Toast is shown and no activity is started. The list task should get invalid JSON and still end up with the adapter set. A banner reply with one comma, and one with none, should leave the banner fields as they were and not crash. Finally, destroying the activity should stop further banner refreshes.